In the boss sprite class Hero2, the second animation player is named sprite2. That name says nothing about its job. It plays the world's boss effect as an overlay during action 12, and the class tracks its frame in overlayFrame. The field should have a name that shows this overlay role, so readers don't confuse it with the main sprite. Behaviour must not change.

Hero2 holds two animation players. One is the inherited sprite. The other, sprite2, is built in the constructor from Mid.gameScreen.world.bossEffect. It is reset next to sprite, and overlayFrame goes back to 0 at that point. In drawSprite it is checked for null when action is 12, and overlayFrame is set to -1 at poseIndex 11. Everything about it is overlay-related, but the trailing "2" only says it is a second copy. The same vague naming is being cleaned up in nearby classes, such as Monster.hidden2 becoming invisible and Spawner.level becoming recordIndex, so this field is the matching fix here. I'm calling it overlayPlayer because it pairs naturally with overlayFrame.

The field is private, so only the references inside Hero2 need to change: the declaration, the constructor, the reset path and the null check in drawSprite. The remaining uses in the draw body probably need the same rename too. Nothing outside the class can depend on the name. This is a pure rename, so nothing new needs a test. The existing behaviour should stay the same: the overlay is reset together with overlayFrame, and drawing only happens during action 12 when the player is non-null.